ShopFragment does not compile because its WebViewClient callbacks call an unclear `lifecycleScope.d { ... }` instead of starting a coroutine. The fragment must build again. The loading spinner must still be hidden when the shop web page finishes loading and when it reports an error.

In `onPageFinished` and `onReceivedError`, the code hides `binding.progress` inside a block passed to `lifecycleScope.d`. The name `d` is unclear and no such builder exists on the lifecycle scope, so the file fails to build. The intent is plain from the comment: the progress view is hidden on both finish and error, so the spinner never stays up. The right builder is `lifecycleScope.launch`, which needs `kotlinx.coroutines.launch` imported. I keep the existing try/catch wrappers and the call to `super.onReceivedError` as they are.

This fits a wider cleanup where `showToast` call sites switch to the extension in `net.solroza.airtelsc.extension`. I add that import here too, probably for a toast use elsewhere in this fragment that still needs a look. A test should check that the progress view ends up `GONE` after both a finished load and a load error.